The list models for launchers and media sets reach the owning project frame through a base-class accessor named getFrame2. The "2" suffix hints that a second, different frame exists, when the accessor simply returns the panel's frame. The models call it constantly, and next to it they also call getPanel().getFrame(), so readers have to check whether the two differ. The accessor should have the plain name getFrame, and every caller in the list model hierarchy should use it. Behaviour must not change at all: undo entries, modified flags and dialogs stay exactly as they are.

ItemListModel has a protected accessor, getFrame2(), whose whole body is returning panel.getFrame(). Every operation in the base class goes through it to reach the ProjectFrame. That covers renaming with its TextValueEdit, deleting with RemoveItemEdit, duplicating and drag-copying with AddItemEdit, insertItem and removeItem, and the ProgressRunner call. The subclasses LauncherListModel and MediaListModel use it too. They call it for their item store, for NameAndIdDialog, for AppUi.showInfo and for setModified.

The problem is only the name. A "2" suffix suggests there is another frame accessor to tell apart from this one. There isn't one in the model, only the panel's own getFrame(). In canRename both getPanel().getFrame() and getFrame2() are passed to the same dialog call, and a reader stops to wonder whether they are different objects. Renaming the accessor to getFrame() matches the panel's method name and removes that doubt.

I could delete the accessor and have callers write panel.getFrame() or getPanel().getFrame() directly. But the accessor keeps call sites short, and subclasses rely on the protected hook, so keeping it under a clear name is the smaller change. I won't leave a deprecated getFrame2() delegating to the new method. The subclasses I know about are updated in the same change, so an alias would only keep the confusing name around. Before dropping it outright I still need to look for other subclasses or callers elsewhere in the project.

One thing needs checking first. If ItemListModel or any superclass in its chain already declares a getFrame() with a different return type or visibility, the rename won't compile or will quietly override something. The same applies to any subclass that defines its own getFrame(). I'll search the hierarchy before renaming. Return type, visibility and body stay exactly as they are.

Every use is a mechanical substitution. In ItemListModel that means the rename path, where clearRedos is still read before doEdit.edit() so the undo entry records the earlier modified state. It also means the delete, duplicate and drag paths, insertItem, removeItem and the progress call. LauncherListModel and MediaListModel need the same replacement in getLaunchers, getMediaList, canRename, the edit paths and getItemStore. The existing getPanel().getFrame() calls in the subclasses can stay, since they return the same frame. A full build will catch any reference I miss.

No new behaviour needs a test. The existing tests should still pass: undo and redo of rename, delete, duplicate and insert behave the same, and the modified flag is set as before. If there is a test for the rename undo entry, it should confirm that clearRedos still reflects the modified state read before the edit. A compile of every ItemListModel subclass is the main check.